When a ContestRankRewards message is serialized, the key lists for the rune bonus maps get mixed up. Two different runes whose bonus maps happen to have equal contents, such as two empty maps, end up sharing one entry. Each rune's bonus map should keep its own key list so the written data matches the in-memory rewards.

While collecting "data keys", the code walks rewardInfo, then each RewardDrop's rune list, and records a List<String> of keys for each Map<String, RuneBonusData> in mapKeySets. That lookup is a HashMap, and a Map used as a key is compared by equals and hashCode, which look at the contents. So any two distinct bonus maps with the same entries count as one key, and their key lists merge or overwrite each other. Hashing a whole map on every lookup also costs more than it needs to. If a map changes after it is inserted, its hash no longer matches and the lookup misses.

What I need is per-instance tracking, so I am switching mapKeySets to an IdentityHashMap and adding the import. The declared type stays Map, so probably nothing downstream needs to change. Still, I should check that every later lookup passes the same map instance it inserted and never a copy. A test should serialize a message with two runes that hold separate but equal bonus maps, including both empty, and check that each rune's keys come out on their own.